The lounge view model for the live viewer no longer fits the shared lounge contract or the lounge helper it wraps. It still exposes the lounge state, response and token under older names, binds to helper members that have been renamed, and treats the lounge name as nullable. The replay and JalvoVan lounge view models are being moved onto one common set of lounge names. This one should follow them, with no change in behaviour, so that all lounge screens share one contract and the project builds again.

Right now `CalreDexViewerLoungeViewModel` overrides `loungeVisible`, `loungeResult`, `sourceLoader` and `getLoungeToken()`. It gets its LiveData from helper members named `loungeVisible`, `loungeResult` and `loungeName`, and it calls helper methods such as `setLoungeName`, `updateLiveInfo`, `cancel`, `join`, `reload`, `checkLoungeRegistered` and `setScreenOn`. `LoungeDataSource` now declares `loungeJoined` as `LiveData<Boolean>` and `loungeResponse` as `LiveData<CalreDexLoungeResult?>`. `CalreDexViewerLoungeViewModelHelper` exposes `visible`, `loungeResultLive` and `loungeNameLive`, and its operations go by `selectLounge`, `applyLoungeState`, `cancelLounge`, `onJoinClick`, `requestLounge` and `handleLoungeVisibility`. The other lounge view models are switching to exactly these names. This class is the one left behind, so its overrides and helper calls no longer resolve.

I will rename in place. `loungeJoined` binds to `visible`, the private `_loungeResult` reads `loungeResultLive`, and the public `loungeResponse` returns it. `loungeName` becomes `LiveData<String>` to match `loungeNameLive`. The view-model reference is overridden as `loungeController`, as the replay view model does. The token becomes a `loungeToken` property, and the register-page error log interpolates it. I could instead add old-name aliases on the helper or keep both names on the interface. The other view models are already moving, though, and two names for the same thing is the drift this work removes.

The public methods `cancelLounge`, `onJoinClick` and `reloadLounge` keep their names, since UI code probably calls them. Only their bodies change. Both `reloadLounge` and `onLoungeRegistered` now go through `requestLounge`, the first with no argument and the second with a result callback. That probably means the callback is optional on the helper, and I need to check that. I also need to confirm that calling it with no callback does the same thing `reload` did, and that the callback form gives the same result `checkLoungeRegistered` gave.

The rest of the behaviour must not move. `onLiveInfoChanged` still returns early when `cacheAvailable` is false, so only cacheable live info reaches the helper. The registration check still uses `isNotTrue`, so a `registered` of false or null opens the register page rather than running the callback. `showLoungeRegisterWebView` still only logs an error when the current response has no URL. `onScreenOnChanged` still calls `super` before it tells the helper. `loungeId` still returns `playerPosition`. Because `loungeResponse` stays nullable, every `.value?.url` access keeps its null handling. Any callers that read `loungeVisible`, `loungeResult` or `getLoungeToken()` on this class need a look and must be renamed too.

Tests should check the following:
- `loungeJoined`, `loungeResponse` and `loungeName` emit what the helper's streams emit.
- `onLiveInfoChanged` with `cacheAvailable` false does not reach the helper.
- `onLoungeRegistered` runs the callback only when `registered` is true, and opens the register page for false and for null.
- A missing URL logs and opens nothing.
- `reloadLounge` triggers a lounge request.
- The screen-on change reaches the helper after the base handling.